The favorite bottom sheets, including the create-collection sheet, name Hilt's generated base classes as their superclass. Until code generation has run, the IDE cannot resolve them, and the real parent type is hidden. Each sheet should declare BottomSheetDialogFragment directly while keeping Hilt injection working.

Right now CreateCollectionBottomSheetFragment is annotated @AndroidEntryPoint and extends Hilt_CreateCollectionBottomSheetFragment. That is the long form of Hilt's entry point, where the source names the generated class. It works once annotation processing has run. Before that, the supertype does not resolve, so the editor flags the class, and a reader cannot see that the sheet is really a BottomSheetDialogFragment. I'll switch to the short form: extend BottomSheetDialogFragment, keep @AndroidEntryPoint, and keep the OnSaveClickListener interface as it is.

The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I need to check that the plugin is applied to this module. If it isn't, injection breaks. The same edit belongs in every sibling sheet, and also in MessageUserBlockBottomSheetDialogFragment, which is probably annotated too. A test should confirm that each sheet still opens, that its injected dependencies and view models resolve, and that the sheet shows as a bottom sheet.